The project does not build. The database helper that stores and lists the booster's apps calls methods that the app model and the utility class do not provide: a package-name getter and two package checks under names that no longer exist. Every screen that reads the apps table depends on this helper, so nothing can be compiled or started. The helper should build against the current model and utilities and keep its behaviour: inserting a row still stores the package name, installed-only filtering still applies, and boost rows still split into apps and games.

The helper currently refers to appInfo.getPkgName() when it builds the ContentValues for an insert. It also calls GbUtils.isAppInstalled and GbUtils.isGamePackage in getNonSystemApps, getBoostApps, getBoostGames and the method that fills the boost app list. The AppInfo model exposes getPackageName() as its getter, while its setter is still setPkgName. MainActivity already calls setPkgName and setIgnored on it. The utility class probably offers these checks as isPackageInstalled and isExcludedApp. I need to confirm both signatures still take a package name and a Context, or only a package name, the way the calls pass them. Until then the file cannot compile.

There are two ways out. I could rename things in AppInfo and GbUtils back to what this helper expects, or I could point the helper at the names that exist. The model and utilities are shared with MainActivity, PermissionActivity and probably other classes that already use the current names. Renaming them would spread the breakage. So I change only the call sites here. The getter/setter mismatch in AppInfo, getPackageName next to setPkgName, is awkward, but MainActivity depends on setPkgName. I leave the model alone.

The main risk is meaning, not spelling. In getBoostApps, the rows for which the check is false are kept, and getBoostGames keeps the rows for which it is true. The comments say the stored isGame flag is not used for this split. I have to check that GbUtils.isExcludedApp answers the same question the old isGamePackage did, returning true for the packages that belong in the games list. If it is inverted or means something broader, the two boost lists would swap or overlap, and the code would still compile. MainActivity has its own isGamePackage that does a network lookup. That is a different check and must not be confused with the local one.

Other behaviour must stay exactly as it is. Rows whose package fails the install check stay in the table and are only left out of the results. The method that fills the boost app list, the variant that applies no game check, keeps its single install check. The query that selects only pkgName for rows with isInBoost = 1 still makes no install check at all. The comments describe this behaviour by naming the utility methods, so I update those names too, or they would point at methods that do not exist.

Something else may still need to change. The helper's own read loops call setPkgName, setIgnored, setGame, setInBoost and setSystemApp, and those match the model. I should still look through the rest of the file for any older accessor names, such as a whitelisted flag, that MainActivity has already moved away from. The Log.d with the "MYTAGGAME" tag stays as it is.

A test should pin down three things. First, inserting an AppInfo stores the package name given through setPkgName. Second, getNonSystemApps omits a stored package that is not installed. Third, for installed boost rows, getBoostApps and getBoostGames together cover each row exactly once, and the side each row lands on depends on the utility check rather than the isGame column. The existing Robolectric launcher test can also serve as a smoke check that the app compiles and starts.